Several names in the app no longer say what they do, and some are misspelled. The recycler adapter's holder field for a city's name is called `user_name`. The activity method that swaps fragments is spelled `ReplaceFragement`, the toolbar title setter is called `setEducationTitle`, and there are typos like `sateId` and `getQalificationStateData`. Rename them all to clear, correctly spelled names without changing any behaviour, so the code is easier to read and search.

In the adapter, `DataObjectHolder` keeps the `tutorial_name` TextView in a field named `user_name`. Yet `onBindViewHolder` fills it with `getCity_name()`, so the name misleads. I'll call it `city_name`. The click handler calls `mContext.ReplaceFragement(detailFragment)`. Once `MainActivity`'s method becomes `replaceFragment`, that call must follow or the adapter won't compile. `mContext` is probably typed as `MainActivity`, so the call resolves there. The view ids `tutorial_name`, `tutorial_photo` and `tutorial_core` are leftovers too, but renaming them means touching layout XML. I'm leaving them for now so this stays a Java-only rename.

The same pass covers the other files. `setEducationTitle` becomes `setToolbarTitle` in `MasterActivity`, `HomeFragment`, `AddFragment` and `DetailFragment`. In `AddFragment`, `sateId` becomes `stateId` and the gender-named touch listener on the city spinner becomes `citySpinnerTouchListener`. The log tag string "sateId" becomes "stateId" as well, which is the only change anyone can see at runtime. There is no logic to test. A build catches any missed call site, and a quick manual run should check that tapping a city still opens its detail fragment with the right title.